Triggering the True UI transformation twice in quick succession can stack its effects. The outer check refuses to start if TRUEUI is already active, but the work it schedules runs a couple of ticks later without checking again. A repeated trigger should not reapply the multipliers.

The procedure first refuses to proceed when the entity already has TRUEUI, PERFECTEDSUPERSAIYAN or the other excluded effects. It then queues work with queueServerWork and a 2-tick delay, and that work sends the "True UI" action-bar message and goes on to apply the transformation. The exclusion check runs only at queue time. So two triggers inside that 2-tick window both pass, because TRUEUI isn't applied yet, and both queued tasks run. The existing comment claims a repeated call stops early, but that only holds once the effect has actually landed.

I'll re-check TRUEUI at the top of the queued lambda and return early if it is present. I'll also update the comment. I'm keeping the outer check as the cheap first filter. A per-entity pending flag would mean extra state for what is really a time-of-check problem.

A test should fire the procedure twice within two ticks and assert that the multipliers and the message are applied exactly once. A single trigger should still apply them as before.